Locking or unlocking a PDF from the file list's detail sheet goes through a shared result callback in the files UI code. That callback picks its behaviour from an integer kind and casts its host to the list fragment type, so the files UI depends on the list action code. The list's set-password and remove-password flows should be handled within the list action code. Locking from the detail sheet should still set the password, mark the item locked and show the "password set" toast.

Today `ResultCallback` switches on `kind`. Case 4 treats the fragment as a `PasswordDialogFragment` and the host as a `BaseListFragment`. It checks the password with `helper.isPasswordValid`, calls `setLoading(valid)`, and, only when the password is valid, calls `saveWithPassword` on the list's activity with a `ConfirmResultHandler`. Case 5 treats the fragment as a `PasswordDialogFragment2`. It returns early on a null password, otherwise calls `saveDocument` with a `ShareConfirmHandler`. In `ActionRunnable`, which branch runs depends on `docHandle.needsPassword()`. The kind-4 path goes through a general constructor that takes an int, while kind 5 has its own constructor typed on `BaseListFragment`. This constructor and the casts in cases 4 and 5 are the only reasons this class imports `app.action.BaseListFragment`.

I'll give each list flow its own small callback next to `ActionRunnable`: one for removing a password and one for setting it. Each keeps the exact behaviour above, including the validity gate, the `setLoading(valid)` call and the null-password early return. Then I'll drop cases 4 and 5, the `BaseListFragment` constructor and the import from `ResultCallback`, and leave its other kinds and the int constructor alone. Before deleting, I still need to check that nothing else builds `ResultCallback` with kind 4 or uses that constructor. A Robolectric test should host a `FileListFragment` and open an `ItemDetailFragment` for an unencrypted PDF. It then runs `ActionRunnable` kind 2 and submits "secret" to the `PasswordDialogFragment2` that appears. It should assert that `item.locked` becomes true and that the latest toast is `R.string.password_set`.